The fragments tag their row adapters and image requests with hand-typed strings such as "movie frag", "series frag", "fave movie", "tv genre frag" and "home frag". The same spellings are repeated wherever they are set and wherever they are checked, for example in FilmsFragment.notifyChange. One typo, or a later rename done in only one place, silently stops updates from reaching a row, with no compiler error. I want these type tags defined once and referenced everywhere, so setters and checkers cannot drift apart. Behaviour must stay exactly as it is.

Today FilmsFragment builds each MyArrayAdapter with a literal type string: "series frag", "fave series", "movie frag", "fave movie", "movie genre frag", and "worldtv" for the two search rows. notifyChange then branches on type.equals("movie frag") and type.equals("series frag"). Those comparisons only work because the caller's spelling and the adapter's spelling happen to agree. The comment in that file even says the string passed to the series adapter "matches the one notifyChange checks". That is exactly the kind of agreement I want the compiler to enforce instead of a comment.

The same pattern shows up elsewhere. TVFragment uses "tv frag", "fave tv" and "tv genre frag". AppGridFragment uses "app frag". MovieInfoFragment and SeriesInfoFragment pass "movie info frag" and "series info frag" into getImageFromHome. HomeFragment passes "home frag". RegisterActivity and ShowInfoFragment share the bundle key "info frag". HomeActivity is the hub that probably dispatches on these tags when images or data come back. So the natural home for them is a set of public static final String constants on HomeActivity: SERIES_FRAG, SERIES_FAVE, MOVIE_FRAG, MOVIE_FAVE, MOVIE_GENRE_FRAG, WORLDTV, TV_FRAG, TV_FAVE, TV_GENRE_FRAG, APP_FRAG, MOVIE_INFO_FRAG, SERIES_INFO_FRAG, HOME_FRAG and INFO_FRAG.

I considered an enum instead. It would be stricter, but MyArrayAdapter's constructor, getImageFromHome and notifyChange all take String, and the info key goes through a Bundle. An enum would ripple into signatures and the bundle handling for little gain in this pass. Constants keep every signature intact and make it a pure substitution.

The constant values must be byte-for-byte the old literals. Anything still comparing against a raw string then keeps working: HomeActivity's own dispatch, MyArrayAdapter's internal checks, and the reading side of the "info frag" bundle. Those readers still need a look so they reference the constants too. Otherwise the project ends up half-converted.

In FilmsFragment the change is mechanical. Every adapter construction in the initial row setup, in the search-mode setup and in the lazy creation inside notifyChange switches to the matching constant. The two equals checks become HomeActivity.MOVIE_FRAG and HomeActivity.SERIES_FRAG. The javadoc on notifyChange currently names the literals "movie frag" and "series frag", so it should name the constants instead. The row indices used by mRowsAdapter.replace, the isSearch guard and the append-from-start logic all stay as they are. The search rows keep sharing the WORLDTV tag for both movies and series, as they do now. ShowInfoFragment needs an import of HomeActivity once it references INFO_FRAG.

There is no behaviour change to test directly. What is worth pinning down is that each constant equals its former literal, so existing comparisons keep matching. A simple test should also check that notifyChange with HomeActivity.MOVIE_FRAG or SERIES_FRAG still appends into the right adapter, and that an unknown type is still ignored. Beyond that, a full build plus a search for remaining quoted occurrences of these tags across the project confirms nothing was missed.